Discarded voice recordings pile up on the device. When a take is rejected (too small a file, under 5 seconds, or 180 seconds or more), or after a voice post is sent, the audio file stays on disk until the process exits. On Android that can be a long time. Rejected and already-sent recordings should be removed from storage right away.

At every point where the fragment gives up on a recording, it calls mAudioFile.deleteOnExit() and then nulls the field. There are four such points. The first is when the file is 32 bytes or less. The next two are when audioLenght is under 5 or is 180 or more. The last is in the send path when sentType == 2. The existing comment already admits that deleteOnExit only marks the file for removal when the VM exits. An Android app process rarely exits cleanly, so these files probably linger in storage indefinitely. Each mark also adds an entry to the VM's pending-delete list, which keeps growing for the life of the process. Clearing the reference is what lets the next tap start a fresh take, and that part already works. Only the cleanup is wrong.

The fix is to call delete() directly at all four sites, keep the nulling, and update the comment to say the take is deleted at once. Ignoring delete()'s boolean result is acceptable here, because a failure leaves the situation no worse than before. In the send path I should still check that nothing else, such as an upload running in the background, could still be reading the file when sentType == 2 reaches this point. Tests should record a take under 5 seconds and one of 180 seconds or more, then assert the file no longer exists while the counter and status text still reset. A test should also assert that a sent voice post's file is gone afterwards.